When a work order's service category requires the position to be a public area, and the employee leaves the record-order form as a draft and later continues it, the restored form no longer asks for a position. Submitting the continued draft then goes through without the position check that the fresh form enforces. The continued draft should behave like the original form: submitting without a position should still show "请选择位置". Without this, orders in those categories can be filed with no location.

EmployeeRecordOrderActivity builds a SaveRecordOrderBean when the form is left. It copies isPaid, isAddPaid, isEquipmentRepair, isOrder and similar fields into the bean. On restore it reads them back and reapplies the service category. The two fields that decide the public-area position requirement, positionContentIsPublic and mustChoosePublicArea, are activity state that the bean never stores. After a draft is continued, they keep their defaults, which are probably false. The submit check therefore does not demand a position. Picking the category sets these flags, but the restore path rebuilds the category from serviceCategoryMap without setting them again.

The simplest fix is to add both booleans to SaveRecordOrderBean. I then set them where the other flags are saved and read them back on restore, next to the checkedItem handling and before the later resetLayoutAndData and flag restoration. I could instead work the flags out again from the restored category, but that would mean repeating the category lookup inside the restore flow. Storing them matches how isAddPaid and isEquipmentRepair are already handled. Because the bean is Serializable, drafts saved before this change should load with both fields false. I still need to check that nothing later in the restore path, such as a category reset, clears the two flags after they are set.

The test should follow what a user actually does. It picks the "Complaint"/"Noise" category, enters content, and pauses and stops the activity the way the system would so the draft is saved. It then starts from the launcher, taps "Record an order", and accepts "Continue the saved draft". It waits until the category shows "Noise" and taps submit. The latest toast must be "请选择位置".